Map files are downloaded whole rather than split into blocks, yet they sit in the same directory that the block-based store reads. Nothing currently guarantees that `exists3` on a store from `FileSystemCache.open` reports such whole files as present. Lock that behaviour in so it cannot quietly regress.

The existing tests in BlockFileSystemTest cover data that goes through the block path: they write it, read it back, and check the stream ends with -1. None of them covers a file that simply lies in the root directory under its plain name, which is how downloaded map files, for example a "version" file, end up on disk. If the store only looked for block-shaped entries, callers would treat such a file as missing. I still need to check how `exists3` resolves names. Since no production code changes here, I'm treating this as a guard on behaviour the store should already have, not a fix.

The test should be minimal. It writes a file named "version" containing "7" into the temporary folder using java.nio.file.Files, which needs a new import. It then opens the store over that folder with `FileSystemCache.open` and a block size of 100, and asserts `exists3("version")` is true. The file is far smaller than one block and has no block naming, so the test checks exactly the whole-file case.